In FullScreenPlayerDialog, callback parameters have generic names like function0, so readers cannot tell what each lambda is for. Give them names that say their role, such as the close callback and the dismiss callback. This matches the naming cleanup going on in other classes. Behaviour must not change.

In FullScreenPlayerDialog two methods take a Function0 parameter named only function0. One is the setter setOnClose, which assigns it to the onClose field. The other is the static helper invokeOnDismiss, which calls invoke() on it and ignores the DialogInterface. The name says nothing about the callback's job. I'll rename the setter's parameter to onClose, so it matches the field it writes to and reads like a normal setter. I'll rename the helper's parameter to onDismiss, to match the helper's own name. Other classes getting the same cleanup use the same pattern of naming a parameter after its field or role.

This is a rename only. Neither method has a null-check call that carries a parameter-name string, so no message text has to stay in step with the new names. The this.onClose prefix keeps the field assignment unambiguous. Callers pass arguments by position, so none of them change. A test only needs to confirm that setOnClose still stores the callback and that dismissing the dialog still invokes it.